The click and selection handlers on AddAddressBottomSheet have ordinal names such as onFirstViewClick through onSeventhViewClick and onFirstLocationChanged through onFourthLocationChanged. These names say nothing about which button or field each one serves. Anyone reading the shared click listener or change observer has to open each handler to learn what it does. The handlers should be named for their purpose so the wiring can be checked at a glance.

Right now AddAddressViewClickListener switches on caseId. Case 0 calls a handler that dismisses the sheet. Cases 1 to 4 open the location pickers for division, district, sub-district and union. Case 5 opens the nearest-area dialog, and every other value falls through to the handler that saves. The change observer works the same way: cases 1 to 4 forward a LocationResponse to handlers that update division, district, sub-district and the union text. All of these are named by position, so the switch is opaque. The Javadoc has to apologise for it by saying that renumbering changes which button does what. I'll rename each static handler after its behaviour, for example onCloseClick, onDivisionClick, onAreaClick and onSaveClick for the clicks, and onDivisionSelected through onUnionSelected for the observer. I'll leave the case numbers and dispatch untouched, so nothing changes at runtime.

I'm deliberately not restructuring the shared-listener-plus-caseId pattern into separate listeners. That would touch every place that constructs these objects, and the only goal here is readability. Since the handlers are public static, I still need to search the project for any other callers of the old names. The comment on caseId should describe the cases by the new names. A test would check that each caseId still reaches the same behaviour: 0 dismisses, 5 opens areas, and an unlisted value saves.